Repaint requests on the main canvas are sometimes lost. If a request comes in while the render loop is finishing a frame, or just before it starts waiting, the screen may not update until the periodic timeout fires several seconds later. Every request, whether must-paint or droppable, should reliably lead to a new frame promptly, without waiting on the idle timeout.

Right now the request path writes renderState (setting 3 for a droppable request, 2 for a must-paint one) outside renderLock. After that it takes the lock, probably to notify. The render loop, after painting, checks renderState == 1 and resets it to 0 without holding the lock. So a request that writes 2 or 3 between that check and the reset gets overwritten back to idle and dropped. There is a second race. The loop decides to sleep and enters renderLock, then calls wait(3000) without checking the state again. A notify that fires before the wait is missed, and the frame is delayed until the 3 s timeout runs out.

I will put both state writes in the request path under renderLock, and the check-and-reset at the end of the frame too. Then the reset cannot interleave with a new request. Inside the locked block before waiting, I will wait only if renderState is still 0. I could make renderState volatile, but that does not make the check-then-reset atomic, and it does not close the missed-notify window. So the lock is the right tool. The early-return checks stay unlocked and are only an optimisation. A test should fire a request at the moment a frame ends and check that a further frame is painted well under the 3 s timeout.